The test for two gifts caught together when the counter is at nine sets the counter and the gift state by hand, which probably no longer matches how the game reaches a tenth catch. It should reach that state through normal play, so the level-raise check stays trustworthy.

Right now twoGiftsCaughtTogetherAtNineStillRaiseTheLevel writes game.counter = 9 directly, puts both gifts of the current SmallBallClassRight ball onto playerX and playerY with gft1 and gft2 set, then waits until level is 2 and LevelChange is false. Forcing the counter skips the path the game takes to get there. The test class probably already has a catchTenthGift helper that drives the game up to the tenth catch and asserts the level rise, so I reuse it rather than duplicating that logic here.

What stays specific to this case is the second gift landing on the player in the same frame as the tenth. So I place only gftx2 and gfty2 on the player and set gft2, then hand off to catchTenthGift, which probably handles the first gift and the waiting. Whether that helper uses gift one or reads the ball from game.BallRight[game.IndexBall] still needs a look. If it does, the test checks that a double catch at nine still produces exactly one level change and does not stall LevelChange.